The movies browser screen colours its watch-progress indicators through a helper referred to as `ContextCompat` but imported from an unclear package `y`, called with a one-letter method `b`. That makes the progress-colour code hard to read and ties it to an opaque helper instead of the standard AndroidX API the rest of the app can rely on. The indicator should keep the same colours for the same percentage bands (default track, red, yellow, green), with the colour lookup done through the well-known AndroidX compat helper. Sibling movie and series screens should end up consistent with it.

Right now the progress-indicator block in XPremiumM3uMoviesActivity picks a track colour and an indicator colour by percentage band. At zero or below, both use colorPercentageDefaultTrack. Above 0 up to 30 it uses red and red-light, above 30 up to 70 yellow and yellow-light, and otherwise green and green-light. Every lookup goes through `ContextCompat.b(activity, colorRes)`, where `ContextCompat` is imported from a package named `y`. The name and method `b` are unclear. From the call shape (a context plus a colour resource id, with the result passed to setTrackColor) it is probably a colour-resolving helper, but nothing in the name says so.

I'll swap the `y.ContextCompat` import for `androidx.core.content.ContextCompat` and call `getColor(activity, id)` at each site. That is the standard, documented way to resolve a colour resource on any API level. I considered keeping the `y` helper and only renaming the call, but that leaves the dependency on an unclear class in place. The band boundaries, the resource ids and the surrounding try/catch stay exactly as they are. Only the lookup mechanism moves, so behaviour should be the same, assuming `b` really resolves colours the same way. That still needs a look.

The same pattern shows up in the other Premium and Runtime movie and series activities as `y.a_2.b(...)`. Those get the same treatment, and where the series screens call an unclear `w()` to get the fragment manager, `getSupportFragmentManager()` is the obvious replacement. After this, I should check whether anything else still imports `y.ContextCompat` before that helper could be dropped. A test should pin each band to its colour pair, including the exact boundaries at 0, 30 and 70, so the 30 and 70 cases stay in the lower band.